The schedule reminders screen still calls the notification preference getter and setter on the shared preferences helper by their old names. The helper's notification accessors have been renamed, along with related renames elsewhere in the project. This screen should use the current accessors so the project builds again. Reminder saving, the permission refresh and the notification-state sync must behave exactly as before.

Right now the fragment touches the notification flag in three places. The save handler checks `isNotificationEnabled()` first and shows `showNotificationPermissionDialog()` before anything is written. After saving, the same getter is one of three conditions, with `isRemindersEnabled()` and `hasReminderPermission`, that gate `ContextUtils.refreshReminderPermission`; `rescheduleAllReminders` runs either way. Finally, after reading `NotificationManagerCompat.areNotificationsEnabled()`, it stores the result through `setNotificationEnabled`. These are now `isOpenNotificationEnabled()` and `setOpenNotification(...)`, so I point all three call sites at them and leave the logic untouched. I could add the old names back to AppPreferences as aliases, but that leaves two names for one preference, and the other call sites are being moved to the new names too, so I update this file instead.

One thing still needs a look: the renamed getter and setter should probably still read and write the same stored key. Otherwise a user who already enabled notifications would be sent to the permission dialog again. A test should check three things. With the flag false, save shows the dialog and returns without writing. With all three conditions true, the refresh runs. And the value written by the sync is the one the getter later returns.